The NFT card adapter leans on helpers with meaningless names: `qf8.c`, `pd7.K`, `pd7.n`, `an.H`, and the request type `kb7`. Anyone reading the bind logic has to trace each one to learn that it checks for empty text, loads a string or drawable, or builds an image URL. The helpers are being given descriptive names across the project. This adapter should use the new names too, so its name fallback and thumbnail-plus-full-size image loading read plainly. What it displays, and the way it loads images, must stay exactly as it is.

Right now the bind method does two things. First it checks that `item.metaData` and its `base` are non-null and that `getNameShow()` is not empty according to `qf8.c`. If all of that holds, it puts the name in `priceText`, replacing the literal "/n" with a space. If not, it shows `pd7.K(2131888664)`. Second, when metadata exists, it builds two URLs with `an.H(item.metaData, 332)` and `an.H(item.metaData, 999)`. Only the 999 URL is checked for emptiness. If that URL is present, the 332 request gets `pd7.n(2131231517)` as both its placeholder and its error drawable. The full-size request is then built with `R(true)`, gets the thumbnail attached through `J0`, and is loaded into `nft_icon_left`.

None of that logic is wrong. The problem is readability. The helper classes are getting descriptive names: `TextChecks.isEmpty`, `AppResources.getString`, `AppResources.getDrawable`, `NftCache.getImageUrl`, and `AppImageRequest`. This file has to move along with its sibling `MainPageNftAdapter` and the transfer fragments, because the old class names will no longer resolve once the rename lands.

I'm keeping this to a straight mechanical substitution. I considered also swapping the raw ids 2131888664 and 2131231517 for `R.string`/`R.drawable` references, and rewriting the nested casts into something cleaner. Both would widen the change, though, and I'd have to confirm the ids match the same resources. Keeping the literal ids and the cast chain means the Glide call sequence (`f`, `Z`, `i`, `R`, `J0`, `A0`) stays exactly the same. The comments that mention `J0` and the empty-URL rule still hold.

The edge cases are unchanged. Partial metadata still falls back to the fixed string. An empty full-size URL still skips both requests, even when the thumbnail URL is present. Beyond this file, every other caller of the old helper names has to be updated in the same change. The new `NftCache` import belongs in the same package as the others, yet it sits after the `AdapterMainPageNft2Binding` import rather than alongside them. A test should pin three cases: the fallback text when `base` is null or the name is empty, the "/n" replacement, and no image request being issued when the size-999 URL is empty. Compiling the project would probably catch any leftover reference to the old names.